The Robolectric UI tests each wait for asynchronous work in their own way. Some idle the main looper and sleep in fixed-count loops, some use deadline-based while loops, and the home page test simply spins twenty times regardless of state. These waits are slow, inconsistent in their timeouts, and easy to get subtly wrong. I want every test to wait in one shared way: until its condition holds, within a bounded time, stopping as soon as it does. That makes the suite faster and more predictable, and it makes each test's intent readable.

In this test, signedOutHomeShowsItsItemsInDefaultOrder calls ShadowLooper.idleMainLooper() and sleeps 100 ms, twenty times over, whatever the screen shows. It waits about two seconds even when the home items are ready sooner, and it has no notion of what it is waiting for. The tiles check then runs its own loop of up to 50 passes. Each pass idles, reads the TileGridLayout titles and sleeps, and a miss just falls through to the assertion. Other test classes repeat the same pattern with different bounds and nanoTime deadlines.

The project already has testing.idleUntil, which takes a timeout in seconds and a condition, and SavedSearchFragmentTest already uses it. I'll import it here and drop ShadowLooper from this file. The first wait becomes "until the adapter's item class names equal defaultOrder". That lookup has to tolerate a missing RecyclerView or adapter, so the lambda uses nullable casts and safe calls. For the tiles I'll capture the grid lookup in a small lambda, wait until it returns something non-empty, and then read it once more for the assertions. That keeps the condition and the asserted value from drifting apart.

I'm not relying on idleUntil throwing on timeout. The existing assertEquals checks still run afterwards, so a slow or wrong screen fails with a useful message rather than a bare timeout. I'm keeping 5 seconds for these waits, matching the other five-second waits. The tests should still pin down the default item order and the stored tile order, "Bikes" then "Camping", both in the adapter and in the rendered texts.